The two AsyncTask completion callbacks in MCQActivity name their unused Void parameter "categories". That name is misleading, and it matches the pattern that forced awkward qualified field access elsewhere. The parameter names should say what the values are, with no change in behaviour.

Both inner tasks in MCQActivity override onPostExecute(Void categories) and only pass the parameter on to super. One task checks questions.size() and calls initQuiz only for a non-empty result. The other calls updateBookmarkIcon. The value is always a Void, so calling it "categories" tells the reader something false. In MCQCatActivity the same copied name actually shadowed a real categories field and needed MCQCatActivity.this.categories. I'm renaming it to aVoid in both places here, to match the cleanup going into MCQCatActivity and the other small tidy-ups.

This is only a rename, so behaviour cannot change. The empty-questions path still skips initQuiz, and the bookmark task still refreshes the icon. Neither override reads the parameter except to pass it to super. There is no new logic to test. A compile check and a quick run through the quiz and bookmark flows are enough.